The screen for creating an account on another phone after a WeChat login is wired to the ordinary bind-phone presenter. Image code, SMS code, phone check, account creation and WeChat login there should go through the phone-user account model and report back to this screen's own view.

Today `initPresenter` in `BindOtherPhoneUserFragment` returns `new BindPhonePresenter(this)`, the same presenter `BindPhoneFragment` uses. This fragment, though, is typed on `IBindPhoneUserFragmentPresenter`. Its flow is choosing an account or creating one bound to WeChat. So its calls probably do not reach `BindPhoneUserModel` or the matching `IBindPhoneUserFragmentView` callbacks. I could make `BindPhonePresenter` serve both screens, but that would tangle two view contracts. Instead I'm adding a dedicated presenter in `fenbevel.account`. It builds `BindPhoneUserModel` and hands each model call an inner callback that reports to the matching view method. Then I swap the import and the constructor call here.

I'm also adding a static `isDestroyedView` accessor that returns `isDestroyView`. It is for code outside the class, probably the countdown task `BindOtherPhoneUserCountdownTask`. It repeats an existing accessor under a new name, which other fragments do the same way. A test should check three things: `initPresenter` yields the new presenter type, each presenter method forwards to the model and routes results to the right view method, and the accessor mirrors the destroy flag.